The HTTP response and paging-loader APIs use inconsistent, sometimes cryptic names. Some callbacks read the parsed payload one way, others another way, and one callback even reads the request tag under a different name. The loader's "finished a page" and "set error" calls, and a refresh-completion method with an unclear name, do not say what they do. We want one consistent, self-describing vocabulary that every list callback, including the recommended-users screen, uses. Paging, empty states and error toasts must behave exactly as they do today.

In the recommended-users callback, the page number comes from casting resp.tag to Integer. The callback then reads success, the user list and the not-data flag through resp.data. On success it marks the loader finished with finishLoad(true, ...). When no data comes back it calls finishLoad(false, ...). On any other failure it calls setStatus(LoadStatus.error) and shows a toast. The toast is load_network_failed or load_string_err depending on a fresh network check. The problem is naming, not behaviour. Across the callbacks the payload is called data in some places and body in others. One callback reads the tag as refresh. The refresh view has a method called o(), which is unclear. I'm settling on result for the parsed payload, onDataLoaded for "a page came back", setState for a plain status change and onRefreshComplete for the refresh view. Those names say what happens without any lookup.

I'm doing a pure rename rather than adding aliases or wrappers next to the old names. Two parallel vocabularies would keep the inconsistency alive. That means the response class, the loader and the refresh view all have to change together with every caller. That covers the tag-of-persons, nearby-works, nearby-recommend and person-center callbacks, and probably others I still need to sweep for. The person-center callback also calls the two-argument setStatus with a hint string, and I'm mapping that call to showState. This callback only uses the one-argument form, which becomes setState.

No logic moves in this callback. The ClassCastException risk on the tag cast stays, and so does the rule that the list is only cleared once page 1 arrives. A test should confirm that behaviour matches across the rename. It should cover a page-1 success clearing and refilling the list, the page advancing, and the loader reporting more data after success. It should also check that an empty first page shows the empty state and reports no more data, and that failures set the error state with the correct toast.